The weather top fragment breaks in two situations. When the server returns fewer than four recommended items, filling the thumbnail grid fails partway through, so the remaining views are never set and the progress dialog may never close. When the fragment's view is created again, the event bus registration for this fragment fails because it is already registered. The screen should show whatever items come back, from one to four, without failing. It should also survive its view being rebuilt without an error from the event bus.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, then runs initView() and initData(). EventBus refuses to register the same subscriber twice, so if onCreateView runs again on the same fragment instance while it is still registered, it fails. That can happen when the view is torn down and rebuilt, for example from the back stack. I still need to check where the fragment unregisters. If that happens in onDestroy and not onDestroyView, the instance is probably still registered when the view comes back. Checking isRegistered(this) before registering is the smallest fix and leaves the lifecycle alone. The comment about the sticky subscriber also still applies: a posted EventShowImage is delivered right away, so a second load can run alongside initData().

In the data callback, after the first item is bound, the code calls recList.get(1), get(2) and get(3) with no size check. Any response with fewer than four items throws an IndexOutOfBoundsException from get. That leaves the later slots unbound and skips hideProgressDialog(), which sits after the block. I'll wrap each slot (imageView1/textView4, imageView3/textView6, imageView4/textView8) in its own recList.size() > n check rather than one four-item guard, so a short list still fills the slots it can. With these checks the progress dialog is hidden in every case, and the existing comment about closing it whether or not the list had entries becomes true again. Slots with no data are left as they are.

A test should feed the callback lists of one, two, three and four items. It should confirm there is no exception, that exactly the matching number of text views get counts, and that the progress dialog is hidden each time. A second test should create the fragment view twice on the same instance and confirm that registration does not throw and that the fragment still receives EventShowImage.